The pin-out panel source has compiler and IDE warnings about redundant casts. Elements read from the signal list's model are cast to String, a value is cast to String before a map lookup, and an int is cast to double before dividing by the zoom factor. There is also a leftover call to the panel's width whose result is thrown away. This noise hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away. How the panel behaves (mapping, zoom, selection, cursor feedback) must stay exactly the same.

Today the code has casts that do nothing. In the signal list, the selection model's setSelectionInterval, the mouse click handler and the mouse-move cursor check all read from listValues.getModel().getElementAt(...) and cast the result to String. If listValues is a typed JList of String, and the String assignments suggest it is, the model already returns String and the casts are noise. The renderer casts value to String before calling listSelected.get. Map.get accepts any Object, so dropping that cast does not change which entry is found, and the Boolean result is unboxed as before. When the panel is placed next to the display, it calls panel.getWidth() and discards the result, so that call has no effect.

The one spot that needs care is noXZoom. It divides x by drawZoom after casting x to double. That cast only does nothing if drawZoom is already a double, so I still need to check its declaration. If drawZoom were a float, removing the cast would switch the division to float and Math.round to its float overload, which can shift rounding at the edges. If it is a double, x/drawZoom is already computed in double, and the outer int cast on Math.round's long result stays. Keeping the behaviour identical is the whole point, so I will not change other casts or restructure anything.

No other code needs to change. No test can observe these edits directly. What matters is that the file compiles without the redundant-cast warnings, and that existing checks for unzoomed coordinates still pass, for example 300 at zoom 1.5 still giving 200. Selecting signals, clicking to map or unmap them, and the cursor changing over unusable rows should behave exactly as before.